The folder list screen still builds its progress overlay from an old progress-style holder, while the other list screens take their loading style from the shared app constants. The folder screen should use the same source and expose its observer publisher the way those screens do, so it keeps building once the old holder is retired.

Right now FolderFragment builds mCommonProgress with a RequestBuilder given ProgressStyle.PROGRESS_OVERLAY, and it imports ProgressStyle only for that call. The other list screens (ByMeFragment, ToMeFragment, NotificationGeneralLayout) import AppConstants and build their ProgressOverlay from RequestBuilder, which probably means the shared constants are now the one place the overlay style comes from. I will pass the overlay constant from AppConstants, drop the ProgressStyle import and add the AppConstants import. I am not adding a local constant or a second path: one source for the style keeps every screen's spinner the same, and the fragment still treats the builder's result as a ProgressOverlay. I still need to check that the new constant gives the same overlay behaviour as the old one.

ByMeFragment and ToMeFragment each declare a public ItemCallback2 publisher. FolderFragment calls setPublisher with the application's observer publisher but has no such field, so I am adding a public ItemCallback2 publisher to match. It is worth checking that setPublisher and any helpers that read it set and use this field. A test should open the folder screen, trigger a refresh and confirm that the overlay shows and hides as before.